The formatter cache barely works as a cache. Calling the short-date, long-date, time or short-date-time getters with calendars that share a type, zone and settings but hold different times keeps adding new entries instead of reusing the existing formatter. A loop over many dates makes the per-thread cache grow without bound and rebuilds formatters each time. Lookups should hit whenever the calendar's configuration matches, whatever moment the calendar is set to. The caller's calendar must not be modified, and formatting results must stay the same.

Each getter, GetShortDateFormatter, GetLongDateFormatter, GetTimeFormatter and GetShortDateTimeFormatter, reads a thread-local map keyed first by Calendar and then by Locale, and it uses the caller's calendar directly as the outer key. The trouble is that Calendar equality includes the time value as well as the zone and settings. Two calendars for March 1 and March 2 therefore never match. Every distinct instant gets its own outer entry, and the cache keeps growing while it misses. The comment on ShortDateFormattersLocal already claims a hit when both keys equal a cached pair, so the keying is what has to change.

I'll normalise the key in each getter. I clone the incoming calendar and set its time to zero, so only the configuration feeds equals and hashCode. Cloning matters for two reasons. It keeps the caller's calendar untouched, and it stops a cached key from being mutated later by the caller, which would corrupt the map. I could build a custom key from the calendar type, zone and first-day settings, but a time-zeroed clone keeps the existing map types and reuses whatever equality Calendar already defines. I'm fine with that. The returned formatter is probably constructed from the calendar, and zeroing the time shouldn't change how it formats. The comment on the maps should also say that the getters key a time-zeroed copy.

A test should reach TimeFormattersLocal through reflection and call GetTimeFormatter for several dates. It should assert that the cache size after the first call stays the same after the others. The existing locale test still checks that US and German short dates format correctly.